The two intent factory methods on the news article screen both set the same "SHOW_NEWSFEED_FRAGMENT" extra, but their boolean parameters carry unrelated, misleading names: one mentions promotions and the other a stop-home-screen marker. Callers can't tell what the flag does. Both parameters should be named for what they control, with no change in behaviour.

`createArticleIntent` takes `showPromotionsFragment`, and `createHotnewsIntent` takes `isMarkedForStopHomeScreen`. Both write their value into the same "SHOW_NEWSFEED_FRAGMENT" extra. The Javadoc above `createArticleIntent` already says both entry points share one key and one back-navigation rule, so the mismatched names are just leftover naming drift. Neither "promotions" nor "stop home screen" describes what the extra actually drives, which is whether the newsfeed fragment is shown. I'll rename both parameters to `showNewsfeedFragment` so each one matches its extra key. I'm not extracting a constant for the key or merging the two factories. That would touch the activity's read side and perhaps other callers, which goes beyond a naming fix.

Java parameter names aren't part of the call signature, so callers compile unchanged and the extra key and its values stay identical. The hotnews intent keeps `FLAG_ACTIVITY_NEW_TASK`. No new test is really needed. If one exists, it should confirm that each factory still puts the passed boolean under "SHOW_NEWSFEED_FRAGMENT".